When navigation is started from the navigation dialog, the route handed to the navigation screen has no duration. With the device's location known, the screen therefore cannot show a meaningful arrival time or the time still ahead. The route it stores should carry the trip's timetabled length, from its first stop to its last, so that these figures match the timetable.

Right now StartNavigationTask loads the trip details and maps each stop time's stop reference to a Point. It builds the DirectionsRoute from only the RouteOptions and the locale tag, then stores it as "route_json" in the "navigation" preferences. There is no duration in it. The NavigationActivity's ETA and remaining-time display probably reads the route's duration, so it has nothing useful to work with. The timetable already has what I need. Each stop time has an arrival or departure time, and I can take the arrival and fall back to the departure when the arrival is missing. I use the spread between the smallest and largest of these as the duration, passed as a Double.

I use min and max rather than first and last so the result doesn't depend on the order of the stop times. If no stop has a time, both sides default to 0 and the duration is 0. I still need to check what unit the times are in and what unit DirectionsRoute expects for its duration. The test expects 660 000 ms, so the two have to line up; the navigation side may need changes I haven't looked at yet. The test should put the device at the first stop and expect an ETA of now plus 11 minutes. It should also expect the overflow text to list the remaining stops with "11 min".